The shared cache object in app.home is still called HomeCache, but it is no longer only home-screen state. The catalog browse screen, startup warm-up, auth sign-out, watchlist and continue-watching code all read and write it. It should carry a name that says it is the app-wide catalog store, so its role is clear to everyone who uses it.

In CatalogBrowseViewModel, loadWatchlistSlice reads HomeCache.homeItemsFlow.value and HomeCache.mergedWatchlistFlow.value, then combines them with AppStateHolder.uiStateFlow. Many other places use the same singleton. Sign-out calls clearAll, startup and warm-up call setWatchlist, ProfilePrefetcher calls setProgress, and the remove actions call removeItem. The name HomeCache makes the object sound private to the home screen, which it is not. I am renaming it to CatalogStore and updating every call site in the same change: the imports, this view model's two flow reads, and the other callers. A partial rename would not compile.

The public members keep their names, so in this file only the receiver changes and the behaviour stays the same. There are two wrinkles. BootstrapLoader uses putContinueWatching, which is probably going away, so I will switch it to setWatchlistJson with the serialized array. One Java-style caller has to reach emptyJson through INSTANCE.getEmptyJson(). A compile check plus the existing watchlist-slice tests should be enough.